Banners on the Pangle network do not work through the Unity bridge. Pangle rewarded video already plays after init with the Pangle key, but nothing covers a Pangle banner going through the network's own banner request. The wanted outcome: after init with "hlr-mas-pangle-key", `UnityYodo1Mas.bannerIsReady()` turns true, and `showBanner` reports result type 1001 with code 4 to the callback. The banner view must also be attached inside the plugin's root layout, so Pangle banners actually appear to players.

The test class already exercises missing networks through `initWith` and `showVideo`, and the Pangle rewarded case expects the events 4 then 1. Banners go through `Yodo1MasBannerHelper`, which is a singleton, so its state carries over between tests in the same JVM. I add a test that brings a Pangle banner up through the network's banner request and checks the whole path. That path covers readiness, the callback message, and the view actually being in the window hierarchy.

The singleton state is the awkward part. The helper keeps `loading`, `showRequested`, `loadedAdapter` and `shownAdapter`, and I see no public reset. Rather than change production code only for tests, I reset those fields by reflection before init. Booleans go back to false and everything else to null. That isolates this test from any earlier banner test that left an adapter loaded or shown. If those field names change, the test fails loudly, which I accept.

The test should pin down three things. First, `bannerIsReady` becomes true, and I wait for it with `MasTestSupport.await` because loading is asynchronous. Second, after `showBanner("DratenoMas", "onBanner")` and an idle, the last message on "onBanner" is exactly the JSON with resulType 1001 and code 4; the key spelling "resulType" must match what the bridge emits. Third, the first child of the view with id `drateno_mas_root` is attached to the window. I end with `removeBanner` so that later tests do not inherit a shown banner.